In the review repository, cancelling a coroutine during a review fetch gets reported as a network error instead of ending the work. Callers then see failures for requests they abandoned, and structured concurrency breaks. Cancellation should propagate normally, while real failures still come back as errors.

Every repository method goes through the private inline `call` helper. It wraps `block()` in a try and turns any `Exception` into `Result2.Error(NetworkError(e))`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-request, the cancellation gets swallowed and returned as an ordinary error value. The coroutine keeps running as if the network had failed. UI code may then show an error for a screen that has already gone away, and parent scopes do not see the cancellation cleanly.

The fix is to catch `CancellationException` first and rethrow it, keeping the general catch for everything else. I could narrow the general catch to IO types instead, but that would change which failures become `NetworkError`, and the rethrow keeps that behaviour intact. Because `call` is inline, the rethrow happens at the suspension site. A test should cancel an in-flight call and assert that it throws rather than returning `Result2.Error`, and check that other exceptions still map to `NetworkError`.